Renaming a file onto a name that already exists in the folder gives no clear sign that nothing happened, and it is not pinned down that both files stay untouched. A failed rename should leave both files as they were and show a toast saying the rename failed, the same way a failed decrypt already reports itself.

The existing test only covers one failure path: decrypting a .kfm file with no stored password, which shows the crypt_decryption_fail toast. A rename that collides with an existing name is the other obvious way a file action can go wrong, and there is probably no check that it leaves data alone or tells the user why. It could end up overwriting the target or failing without a word. I am widening this test into failedActionsKeepTheFilesAndSayWhy instead of adding a separate one, because the setup is the same: a folder holding a foreign .kfm file.

I write keep.txt with 4 bytes alongside the 40-byte foreign.kfm. I rename keep.txt to "foreign.kfm" through the row menu and the input dialog, then assert that the latest toast is rename_failed. That is the case to pin down: a target name that is already taken. The byte lengths of both files are the real guard, since they show that neither file was overwritten or moved. The rename code still needs a look to confirm that it refuses an existing target and that the rename_failed string exists.